The Java classes have constructors that take an extra trailing DefaultConstructorMarker argument. Kotlin's internal runtime supplies that type, and callers have to pass null for a parameter that does nothing. The defaulting constructors should take only the real arguments plus the defaults mask, so the Java code reads cleanly and stops depending on Kotlin internals.

The HubPage constructor that takes defaultsMask also ends with a DefaultConstructorMarker parameter it never reads. It checks mask bit 32 to force numberOfRecordingsEnabled to false and then delegates to the six-argument constructor. The marker serves only to keep the signature apart from the real constructor. Once it is gone, the seven-argument form (contentId, list, verticalViewState, subNavigationPublicId, displayEmptyState, numberOfRecordingsEnabled, defaultsMask) still differs from the six-argument one by the trailing int, so no clash appears. I will drop the parameter and the import and leave the masking behaviour exactly as it is.

The same cleanup applies to ControlButtonState, ControlButtonTextState, StreamInfoViewState and RecordingDataSource's Companion. Any callers of HubPage's defaulting constructor that pass a trailing null probably exist elsewhere and need a look so they still compile. A test should check that mask 32 yields numberOfRecordingsEnabled false, and that other mask bits leave the given arguments alone.